The view binding for the center lyric screen looks up its child views by hard-coded numeric IDs. Those numbers stop matching whenever the resource table is regenerated, so the lookups can break silently or grab the wrong view. The binding should resolve each child through the named resource IDs so it stays correct across builds.

Right now `ViewCreateCenterLyricBinding.bind` sets `id` to literal integers before each `ViewBindings.findChildViewById` call. That covers the back icon, lyric container, scroll view, content text, title text and tips container. Those literals only mean something for one particular generated resource table. Any added or reordered resource shifts the values, and then a lookup returns null (the `missingId` break then reports a bogus id) or returns some unrelated view of the right type. The fix is to reference `R.id.back_icon`, `R.id.lyric_container`, `R.id.scroll_view`, `R.id.lyric_content_text`, `R.id.lyric_title_text` and `R.id.lyric_tips_container` instead. I'm keeping the labelled-block structure so the failing id still ends up in the error message.

Those names have to exist in the layout XML and match what the literals pointed to. Probably other bindings have the same literal pattern and should be converted the same way. `R` must also be importable in this package. A test should inflate the layout and bind it without an exception, and assert that each field is the expected view.